On the image tools screen, the operation the user picks is stored as an ImageTool, but the batch processor works with ResizeMode. The screen's chips and conditions should use the processor's type, so that picking Resize and processing images runs the chosen operation end to end.

Right now ToolStateFactory.invoke wraps the route's ImageTool directly in mutableStateOf. The screen body compares tool.value against ImageTool entries and shows ImageTool chips, but ImageBatchProcessor runs a ResizeMode. So the saved state is typed in a vocabulary the processor doesn't speak. I'll keep the route handing over an ImageTool and convert it once, at the point where the state is created. Most entries share names with ResizeMode, so valueOf(tool.name()) covers them. STRIP_METADATA is the exception: its counterpart is REMOVE_METADATA, so it needs an explicit mapping. Any other name mismatch would throw from valueOf, so I should check that ImageTool has no further entries without a same-named ResizeMode.

The screen body has to switch to match. It should show chips from ResizeMode.entries and test for ResizeMode.RESIZE and REMOVE_METADATA. The javadoc should say the state now holds a ResizeMode. A test should click "Resize", pick two images, choose 640x480 and JPEG, then press process. It should check the output display names (wide_resize.jpg, tall_resize.jpg) and the decoded output sizes.